The gallery, camera and URI helpers used by avatar upload live in a photo-specific utility class under a photo package. That name no longer fits, because the helpers are meant to serve media in general. Avatar picking should keep working exactly as it does today, but should call the media-oriented helpers in their new home.

AvatarUploadHelper depends on PhotoUtils in two places when it handles a gallery result. It resolves the returned Uri to a file path with getPathFromUri. If that path points to an existing file and the Uri has the "file" scheme, it converts the path back to a content Uri with getImageContentUri before calling cropImage. PickerClickListener also calls PhotoUtils.openGallery and openCamera. Since the utilities move to a media package as MediaUtils, every caller has to switch its import and calls together, or the build breaks. The content-Uri helper becomes getMediaUriFromPath, a name that isn't tied to images.

I'm keeping the behavior identical. The empty-path toast stays, the file-scheme conversion stays, and the request codes 10003 and 10004 stay. I'm not adding a compatibility shim under the old package, because that would leave two names for the same thing. The event posted in AvatarPicker is also renamed, so its subscribers probably need updating too. Tests should check that a gallery result with a file Uri is still converted to a content Uri before cropping, and that an unresolvable Uri still shows the no-photo toast.